The callback and lambda classes across the inventory screens return the unit value through an unclear alias, `V1.n_2.a`, not through Kotlin's own `Unit` singleton. Readers cannot tell at a glance what these functions return, and the code depends on an indirection that adds nothing. The goal is for every invocation in this file, and in the related callback classes, to return the standard Kotlin unit value directly. Behaviour should stay exactly the same.

`UpdateRiskSettingsReference` dispatches on a kind in a switch. Kinds 0 and 1 unbox two ints, null-check the dismiss callback, and forward to `LedgerViewModel.updateRiskSettings`. Kind 2 and the default kind pass a value to `x2.a_2.a` together with a consumer and context; the default kind first maps a `u2.k_2` value to null and then checks it is not null. Every branch ends by returning `V1.n_2.a`. That name is unclear. Callers of `i2.f_2` almost certainly treat the result as Kotlin's unit, so it is probably the same singleton under another name. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't refactor the branches or touch the null checks, because they carry the fail-fast behaviour the comments describe, and I want to keep this a pure substitution.

The same swap has to happen everywhere `V1.n_2.a` is returned: `ResultCallback`, `ResetStateAction`, the composable row and sheet classes, the save and selection handlers, and others. Each needs the import. If `V1.n_2.a` is not in fact `Unit.INSTANCE`, any caller that compares the result by identity would break, so I need to confirm that before relying on it. Once every reference is gone, the alias may be removable, but I will check first. A test should invoke each kind and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also assert that a null dismiss callback still throws before `updateRiskSettings` runs.